The save callbacks for caching and for external saving start their background work through an extra alias layer: a CoroutineBuilders wrapper, a DispatcherHolder scheduler lookup whose result is never used, and a separate MainDispatcher holder. That indirection duplicates the real launcher and makes the code harder to follow. The callbacks should start the same work on the main dispatcher through the single launcher, so the alias can be deleted.

Right now SaveToCacheCallback, when it has a bitmap, builds a success callback and a failure callback. It reads DispatcherHolder.defaultScheduler into a local that nothing uses, then calls CoroutineBuilders.launch on a scope from CoroutineBuilders.createScope(MainDispatcher.instance), passing an o0_2 task, a null context and mask 3. CoroutineBuilders is only a thin object that forwards to CoroutineLauncher.launch and CoroutineLauncher.scopeOf. Its own comment says it exists to give CoroutineLauncher the names the save callbacks use. I'll call CoroutineLauncher directly and get the main dispatcher from kotlinx Dispatchers.getMain(). Then the alias object can go, along with the imports for DispatcherHolder, MainDispatcher and Scheduler.

SaveToExternalCallback has exactly the same launch call, so it changes together with this file. Before I delete CoroutineBuilders I need to search the project for any other callers. I should also check that MainDispatcher.instance and Dispatchers.getMain() resolve to the same main dispatcher, because otherwise the work could move to a different thread. The arguments stay the same: null context, the same o0_2 task and mask 3. The null-bitmap branch is left as it is. A test should confirm that a non-null bitmap still reaches the success or failure callback on the main thread, and that a null bitmap still reports a null result.